Tapping the rider-details control on an online order row sends the click through a generic bind-click handler on the adapter's ViewHolder, not to a handler for rider details. The tap should open that order's rider details for the row's order and position, using the values captured when the row was bound.

BindClickListener currently forwards each click to the static OnlineOrderAdapter.ViewHolder.onBindClick. It passes the holder, the adapter, the raw objectRef, the position, the intRef and the view, so the receiver has to unpack the refs itself. The adapter is being reworked around an IOrderItemListener with a callback for each action, so this catch-all bind handler probably no longer fits. I would rather point the listener at an instance method on the holder, onRiderDetailsClick, and unpack the refs here. objectRef.element becomes an OrderInfo and intRef.element a plain int, which needs the OrderInfo import.

One edge case is the cast: if objectRef ever holds something other than an OrderInfo, it throws. view!! also assumes Android never passes a null view to onClick. The holder needs the new method, and any other caller of onBindClick still needs a look. A test should check that a click passes the captured order, position and int value to onRiderDetailsClick.